The hidden-folders tab (type 3 folders) is still written against an older base fragment whose methods have unclear short names like A0, Q0, T1, O0, X0, K1 and k(), and it calls EventBus through equally opaque methods. The sibling folder tabs now sit on the shared app base fragment and use the standard fragment and EventBus APIs. This tab should do the same, so it is readable and its lifecycle, menu and event handling work the same way as the other tabs'. Menu actions, selection, layout switching and event handling should behave exactly as they do today.

Today AllHiddenFoldersFragment extends fragments.BaseFragment. It overrides A0, Q0, T1, O0 and X0, calls K1(true) in onCreateView, reaches its activity through k(), and talks to EventBus through c().j, c().p and c().r. From the method bodies I can tell what each one is for. A0 forwards the create bundle. Q0 unregisters the adapter and the fragment from the bus. T1 takes a menuVisible flag and turns listening on or off. O0 handles menu item ids and returns a boolean. X0 registers on the bus. K1(true) enables the options menu. The names say none of this, though, and the @Override annotations only tie the fragment to whatever fragments.BaseFragment declares.

The other folder fragments also move to app.base.BaseFragment and standard names. That includes HiddenFoldersFragment and the new images-tab fragment. I want this tab on the same base so the framework plainly calls its callbacks. With the old base, whether the system ever calls A0 or X0 depends on fragments.BaseFragment forwarding them, and that still needs a look before I delete anything. I'll rename each override to the framework method it plainly stands for: onCreate, onPause, setUserVisibleHint, onOptionsItemSelected and onStart. K1 becomes setHasOptionsMenu, and every k() becomes getActivity(). The bus calls become EventBus.getDefault() with isRegistered, register and unregister, which are the names the sibling fragments use. The layout helper applyLayout becomes setupLayout, which HiddenFoldersFragment already calls on the shared base.

I could keep the old base and only add readable wrappers. That would leave two parallel base fragments and keep the opaque overrides alive, so a full move is cleaner. I'm not changing any behaviour here. The register and unregister points stay where they are, the folder type passed to showAddFolderDialog stays 3, and the menu items are still assigned to BaseActivity before loadAdapter runs. The imports for the events.* classes stay put, which matches the other hidden-folders fragment going back to events.* from app.events.*.

I mapped T1 to setUserVisibleHint. That is the callback a pager-hosted tab gets and it matches how the flag is used, but it is deprecated in androidx. Whether the host pager still delivers it needs checking. If it doesn't, the visibility-based toggling would quietly stop. getActivity() can return null once the fragment is detached. The Subscribe handlers and the interstitial callback cast it straight to BaseActivity, just as k() was cast before. The interstitial callback sits inside a try/catch that swallows errors, so a null there is hidden rather than surfaced.

Other code has to change along with this. HiddenFoldersFragment and the video-side fragment move over the same way, and the new images-tab fragment is built on app.base.BaseFragment from the start. After that I should search for anything still extending fragments.BaseFragment, and for callers of the old names from outside this class, such as the activity's updateForFragment or the adapter. Only then can the old base be removed. I also need to confirm that app.base.BaseFragment provides setupLayout with the same signature applyLayout had.

A test should host the fragment in a BaseActivity with a fragment scenario. It should check that moving to STARTED registers the fragment on the default EventBus and that pausing unregisters it. setUserVisibleHint(false) should unregister it and the adapter, and setUserVisibleHint(true) should register it again. After the options menu is created, the activity's menuItemSelect, menuItemAdd and the other items should be set. Choosing item_create_folder should call showAddFolderDialog with type 3, and the home item should call goHome when no selection is active.